The dependency-injection factories, including the one providing IRequestPermissionLocation for DeliveryPlanDetailItemModule, null-check provided values through a Preconditions method called `a`, whose meaning is unclear. They should use the readable, standard null-check so the code is understandable and builds against the expected Preconditions API.

Both `get()` and the static `proxyProvideRequestPermissionLocation` pass the module's result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `a` is clearly a not-null check. But the name is unclear, and it probably does not match the method the Preconditions library exposes under its usual name, `checkNotNull`. I am switching both call sites to `Preconditions.checkNotNull` and keeping the argument and message text the same, so fail-fast behaviour on a null result does not change.

Adding a local wrapper named `a` would hide the issue instead of fixing it. The same pattern appears in every factory: LocationModule, DeliveryPlanModule, AppModule's Gson, UserMenuModule, DeliveryPlanDetailModule, ConfirmOrderModule and the TripIssueService factory. Each of them needs the same edit, and I still need to search for any remaining `Preconditions.a` uses. A test should show that a module returning null makes `get()` and the proxy method throw with exactly that message, and that a non-null value is returned unchanged.